The goods detail test for buying a JD item sets up the JD (Kepler) SDK itself, with placeholder credentials, and forces a bare Application onto the Robolectric run. So it never uses the real startup path, in which third-party SDKs start only after the user agrees on the splash screen and then use the app's own JD keys. I want the test to run under the real application and to bring the SDKs up the way the app does after consent. It should fail if that consent-driven startup breaks.

At present the test class carries @Config(application = Application::class), so Robolectric runs with a plain Application instead of the app's own. In buyingAJdGoodsHandsTheServersUrlToKepler the test calls KeplerApiManager.asyncInitSdk with "jd-key" and "jd-secret" and an empty AsyncInitListener. It then registers the JD main activity and checks that the server's URL is handed to Kepler. That proves the handoff only when the SDK is set up by hand. It says nothing about whether the app really initializes Kepler after the user consents on the splash screen.

I want to drop the Config override so the real application class runs. The app's startup, probably including SdkInitTask, should then listen for consent. Instead of calling Kepler directly, the test sends the same local broadcast the splash sends, "event_init_umeng", through ExtensionsUtils.sendLocalBroadcast. Initialization is asynchronous, so the test then waits with waitUntil(15_000) until UMConfigure.getInitStatus() is true. I use the Umeng status as the readiness signal because the test can read it directly. That assumes Kepler is started in the same task. I still need to check that the task starts Kepler before or together with Umeng. If it does not, the later assertion could race.

Running the real application may pull in other startup work under Robolectric. Other tests in this class that relied on the bare Application need a look, and so does any network or native setup in the app class. The imports for Application, Config, AsyncInitListener and KeplerApiManager go away. The test should pin down two things: consent leads to the SDKs becoming ready, and a JD purchase then passes the server URL to Kepler.